The scroll listener that drives the request list's top layout and its load-more behaviour is hard to read. Its constructor parameter, the scroll callback parameters and the locals all carry meaningless names such as i, j, k, l and view2. Anyone reasoning about the show/hide direction logic or the bottom-of-list check has to keep decoding which number is which. I want the class to read clearly, with names that say what each value is, so it can be maintained and debugged with confidence. The scrolling, hiding, animation and load-more behaviour must stay exactly as it is.

ListScrollListener2 keeps a reference to its RequestListFragment and reacts in onScroll. It looks at the first child of the refreshable ListView. Once that child's top has moved more than dpToPx(10) down or more than dpToPx(30) up from owner.lastPosition, it records the new position. It then compares the row index and the child's top offset against owner.lastFirstVisibleItem and owner.lastChildTop to decide whether to toggle isTopHidden, guarded by isAnimating. Separately, it calls loadMore when the list is not refreshing and first + visible == total. The logic is readable only if you already know that i is the first visible item, j the visible count, k the total, and l the child's top.

The problem is names, not behaviour. The callback parameters are positional ints with no meaning attached. The local view2 is really the first visible child. The constructor argument hides the fact that it is the owning fragment. I'll rename the constructor parameter to owner and assign it through this.owner. In onScroll I'll use view, firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener contract. view2 becomes firstVisibleChild and l becomes childTop. onScrollStateChanged gets view and scrollState.

I'm deliberately not restructuring anything. The condition repeats getChildAt(0) calls and has a redundant null check. The null branch for firstVisibleChild can't really be taken once the outer check passes. One branch sets isTopHidden to true yet calls showTopLayout. Tidying any of these is tempting. Folding the repeated lookups into one local, though, would change evaluation order in ways I'd need to verify. The naming of the show/hide calls also needs a separate look at the fragment's methods before I touch it. Keeping this a pure rename means every comparison and assignment keeps its operands. For example, childTop > owner.lastChildTop replaces l > owner.lastChildTop, and the baseline updates at the end store the same values as before.

The main edge case is shadowing. Naming the constructor parameter owner shadows the field, so the assignment must use this.owner. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. In onScroll, the new parameter name view doesn't collide with any local, since the old view2 becomes firstVisibleChild. Every use of i, l, j and k must be renamed consistently, or the compiler will complain. No other file needs to change, because the class's external shape is unchanged.

A test should pin down the behaviour that is meant to stay the same. Loading more should fire only when firstVisibleItem + visibleItemCount equals totalItemCount and the list isn't refreshing. Scrolling the first child down within the same row should clear isTopHidden, and moving it up should set isTopHidden. A smaller first-visible index should also clear it. Movements inside the 10dp/30dp thresholds should leave lastPosition, lastChildTop and lastFirstVisibleItem untouched.